Several activity tests each set up their own throwaway HTTP server by hand. TopContributionActTest, VipActivityTest and GameCenterActivityTest all repeat the same steps. Each one binds to 127.0.0.1, records the request paths, writes a canned JSON reply, points the app's host at the server, and stops it afterwards. The copies have already drifted: one checks an exact path and others check a path suffix. I want these tests to share one local fake backend, so that each test only states which replies it gives and which requests it expects. New network-facing tests should then be cheap to write and behave the same way.

Today TopContributionActTest does everything in its @Before. It creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" context that adds the request path to a CopyOnWriteArrayList. Every request gets a 200 with the same ranking JSON, a list of three users whose contributions are out of order. The method then calls HostDefine.setHost with the chosen port. @After stops the server. The helper that opens the activity asserts asked.contains("/contribution/getTopDayContribute") before it digs out the child fragment. VipActivityTest and GameCenterActivityTest carry near copies of this, with a 404 branch for paths they don't serve. GameCenterActivityTest also has its own askedFor loop.

I'll move all of this into one shared test class, LocalHost in com.cm.common.http. Its constructor takes a fallback status, answer(prefix, fn) registers canned bodies, and it has start, stop and askedFor. A first-match map of path prefixes covers every case the three tests need. A mock at the HTTP client layer does not fit here, because these tests exercise the real request path through HostDefine. For this file I build the host as a field with new LocalHost(404).answer("/", ...). Every path starts with "/", so every request still gets the ranking body and the 404 fallback is never reached. That matches the current catch-all behaviour. The JSON moves into the lambda unchanged. @Before and @After shrink to host.start() and host.stop(). Start probably takes over the HostDefine.setHost call, since the helper is written around HostDefine, and I should confirm that it does before I drop the call here.

One subtlety is what gets recorded. The shared helper stores the full URI with its query, plus a space and the request body, not the bare path. So asked.contains with an exact path would stop matching, and the assertion has to become host.askedFor(...). I need to check that askedFor matches on the path part of each entry. The other tests rely on suffix matching, so this test's check becomes a bit looser than the exact comparison it replaces. That is acceptable, because it still proves the day-contribution endpoint was hit. Reading the request body before replying is new, but it should be harmless for GET requests.

The now-unused imports go: HttpServer, OutputStream, InetSocketAddress, List and CopyOnWriteArrayList. HostDefine goes too if start handles it. The existing tests still pin down the same points. The day-ranking endpoint is requested, and the fragment under TopContributionFragmentNew renders the served list. The other two test classes move to the helper in the same way.